The account-settings tests only cover the happy paths for changing the password and the phone number. Two failure cases go unchecked. One is a new password whose confirmation does not match. The other is asking for a code for a phone number that is already registered. Both should be covered so that regressions in the user-facing error handling get caught.

Right now AccountSettingTest fills in the old password, the new password and the confirmation all correctly, and then confirms. On the phone screen it types a fresh number, 13900000002, and requests a code. Nothing checks what the user sees when input is rejected. Before the valid confirmation step I want to enter a confirmation that is off by one digit, "654320", and press button_confirm. The latest toast should then read R.string.error_no_equal. After that the test continues with the matching value, so the existing flow stays intact. The same screen is reused rather than relaunched.

For the phone change, I first enter OWNER, which is presumably the already-registered account, and press button_code. I settle so the server round trip completes. The toast should then be R.string.ERROR_PHONENUM_EXIST. The test should also assert that button_code is still enabled, because a failed request must not leave the button locked in a countdown and block the retry. Then the existing valid-number path runs as before. Related test files are getting similar negative-path coverage.